The callback classes that branch on a "kind" code store it in a public one-letter field (a, k), and O0 also keeps its activity in a public field b. This makes the dispatch hard to read and open to outside access. They should be private and descriptively named.

G0_2 takes a kind in its constructor and keeps it in a public final int a. onSuccess checks a against 28 to send onLoadGameSuccess with the snapshot data. onFailure checks 26, 27 and 29 to print the stack trace, report onSaveGameFailed, or report onLoadGameFailed. The value is set once and only read inside the class, so nothing needs it public. The name a hides that it selects the behaviour. I'll rename it to kind and make it private. I won't add an enum or split the class: the numeric codes are probably shared with callers across the project, and this should stay a pure rename with identical branching.

The same pattern appears in RewardedAdLoader, L0_2 (field k), UpdateInfoListener, e, and O0, whose Activity field b also becomes a private activity. I'll handle all of them together. Before narrowing access I still need to check that no other class reads these fields directly. There is no behaviour to test beyond confirming that each kind still reaches the same native command after the rename.